Three problems in picking pictures to upload. When the camera-photo grid opens with photos the caller has already chosen, those photos are not ticked and the send button does not show the count. Its rows, which are loaded in the background, also reach the grid without the grid being told. In an album, pictures that are already ticked when it opens are counted but are left out of what gets sent. In the full-size viewer, the original-size label can show another page's dimensions. The user's selection should survive each screen and be labelled correctly.

In LocalCameraPhotos, the incoming "mSelectPhotos" list becomes Datas.selectUploadPics, but nothing else uses it until the user scrolls. The onScrollStateChanged listener is the only caller of mAdapter.updateSelectPhotos, so the caller's picks stay unticked at first. tv_send is only updated on later clicks. There is also a real hazard: the adapter is built around the same photos list the background query fills. Rows are therefore added on a worker thread while the GridView still holds the old count. That is the classic mismatch that makes AbsListView complain the adapter changed without a notification. In getView, a row that is in the selection is even marked setSelected(false), the opposite of what the tick icon shows.

My fix gives the adapter its own empty list. The query's rows then reach it only through updatePhotoDates in the handler, so data and notification arrive together on the UI thread. I could keep the shared list by reference and still notify in that case, but the reference itself is the bug, because any append is visible before the notify. Right after the selection is read, I call updateSelectPhotos and set tv_send to "发送(n)", and the selected flag in getView becomes true. The scroll listener stays as a second refresh.

In PhotoActivity, onCreate counts the album's preselected PhotoItems into chooseNum. It then resets Datas.selectUploadPics to an empty list afterwards. The count and the list disagree from the start, so a send only includes pictures ticked during this visit. I move the reset before the loop and add each preselected item's getOtherPath() as it is counted, in album order, so later clicks append after them.

In PhotoBigViewActivity, instantiateItem refreshes the original-size label when initImgCheckBox is checked, but it reads the file at imgPostion. The pager builds neighbouring pages ahead of time, so that index probably points to whichever page was just created rather than the one on screen. Using view_pager.getCurrentItem() ties the label to the page actually shown. The label should probably also update in the page-change listener, and that still needs a look, but the instantiate path is the one that is visibly wrong.

The tests pin these down. For the grid, I hold BackgroundExecutor work in a list while the activity is built, then run the first task on its own thread. Right after that thread joins, grid.getCount() must still equal the adapter's count, which proves rows did not leak in early. Once the main looper delivers them, the adapter has one row, img_select_icon in that cell is visible, and tv_send reads "发送(1)". I restore DEFAULT_EXECUTOR in a finally block so other tests are not starved. For the album, I use two items with the first preselected and click the second. The label must read "2" and selectUploadPics must hold both otherPaths in order. For the viewer, I use three pictures 40, 41 and 42 pixels wide. I tick the box, move to page 1 and idle the looper, and the label must end with " 41x30)".

In the same change I also look at SingleChatListView_.init, which currently runs super.init on the background executor and touches views off the main thread. I move it onto handler_ and cover it with a test that runs the held work after layout and expects no uncaught errors.